The photo-taking screen passes the number of remaining photo slots around through `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal class that app code should not use. The photo limit should be a plain integer. Picking from the gallery should behave the same as it does now.

Today `showTakePhotoDialog` creates a `Ref.IntRef` and sets its `element` to `mMaxImageNum - mImageUploadList.size` when `position` is -1, and to 1 otherwise. `TakePhotoGalleryAction` keeps that reference and reads `num.element` each time it is invoked, feeding the value to `maxSelectable`. Its comment says later changes to `num` would be picked up on the next open. Nothing I can find in this function writes `num` again after creating it. The other holders of the reference still need checking, but the mutability seems to go unused. The only cost is a dependency on an internal Kotlin class.

I plan to compute `num` as a plain `Int` in `showTakePhotoDialog`. `TakePhotoGalleryAction` will take an `Int` and pass it straight to `maxSelectable`, and the stale comment goes. I would rather not wrap the value in a holder of my own, because a snapshot taken when the dialog opens is what both branches need. I still need to check how `num` reaches the popup or action, and whether any other caller passes an `IntRef`. A test should confirm that opening the gallery with position -1 allows exactly the remaining slots, and that a retake allows 1.